The launch-flow tests in StartTest depend on the order they run in. blankj's SPUtils keeps its stored values for the whole test JVM, so a test that runs earlier can leave "isFirst" or "isOne" set. A later start test then takes the wrong branch. Each start test should begin from a true first start.

StartTest checks which activity a launch leads to, such as PrivaceActivity or LoginSignInActivity. The branch taken depends on the "isFirst" and "isOne" flags read through SPUtils. blankj's SPUtils caches its instances, and their values with them, in a static map. That map outlives each Robolectric application, so any test in the same JVM that stored those flags changes what these tests see. Other suites, like the new LegacyListHomeTest, clear SPUtils in their own teardown, but StartTest cannot count on every suite doing that.

So I add a @Before in StartTest that removes exactly "isFirst" and "isOne" from the default SPUtils instance. Clearing everything would also work, but removing only the two keys keeps the intent clear. Tests that want a later start still set the flags themselves after this runs. To pin it down, run StartTest after a test that stores both flags and check that the first-start test still reaches its expected activity.